The wound DAO still builds on our own database wrapper types: its query object, cursor query helper and database base class, plus the older insert and statement helper classes. Neighbouring DAOs are moving to the androidx Room types, and OfflineDatabase_Impl is handled as a Room database there. WoundDao should follow the same pattern so the data layer uses one set of types and compiles together. The queries by OANum and by SNNoteNum, and the transactional insert in saveWounds, must behave exactly as they do now.

Today WoundDao imports RoomDatabase, SqlQuery and BindingAdapters from our own app.db packages. Its two lookups, by OANum and by SNNoteNum, acquire an SqlQuery with the argument count first and the SQL second. They bind the parameter with bindInt and run it through BindingAdapters.query. The constructor stores a DatabaseWorker in handler and DatabaseTask and EntityUpdateAdapter instances in the other fields. saveWounds casts handler back to DatabaseWorker and inserts inside a transaction. Column lookup already goes through app.db.util.CursorUtil, so that import stays.

The other DAOs being moved in the same effort, AlneTorTreatmentOrderDao, LivingPocDao and ChartContext, now use androidx.room.RoomDatabase and RoomSQLiteQuery and call CursorUtil.query. Their helpers are InsertionAdapter, GenericBinder and SqlStatement2 (or other app.dao adapters). OfflineDatabase_Impl is probably a Room database subclass now, so casting it to our old RoomDatabase would no longer line up. I could keep WoundDao on the old wrappers behind some adapter layer. That would leave two parallel APIs for one database, though, and the sibling DAOs have already dropped them. I'd rather switch WoundDao directly to the same types they use.

The query bodies stay almost the same, with two details to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order, so the two must be swapped and not just renamed. Binding becomes bindLong. The int parameters oAnum and num widen to long without loss, and the index stays 1. Cursor execution moves from BindingAdapters.query to CursorUtil.query with the same arguments (database, statement, false). assertNotSuspendingTransaction is still called before the query, as now. The getColumnIndexOrThrow lookups by name, and the try block that follows, need no change.

In the constructor, handler becomes an InsertionAdapter. It takes the DAO itself as its first argument, followed by the database and the slot number 7, matching how AlneTorTreatmentOrderDao builds its own. The other objects become GenericBinder with 15 and 16, and SqlStatement2 with 23 and 24, keeping the same numbers as before. The cast in saveWounds has to change to InsertionAdapter at the same time. Because handler is an untyped field, a mismatch would still compile and only fail at runtime with a ClassCastException. The constructor's doc comment should name the new helper type too. The transaction flow in saveWounds stays as it is: beginTransaction, insert, setTransactionSuccessful only if insert returns, then end. A throwing insert still rolls back. Other callers of WoundDao's fields probably need a look in case any of them cast currentRequest or pendingRequest to the old helper types.

A test should create the DAO against an in-memory OfflineDatabase_Impl. It should check that findBySnNoteNum and the OANum lookup return only rows whose column equals the bound value, with all columns mapped by name. It should check that saveWounds persists a row that a later lookup returns. If possible, it should also force insert to fail and confirm nothing is committed, which would show both that the cast to InsertionAdapter holds and that the rollback path still works.